The binding classes expose their bound variable fields, like mViewModel in OnboardingBinding2, as public mutable fields. Any caller can read or overwrite them directly. Those fields should be hidden from outside code and still be readable through a normal accessor. That keeps writes inside the binding hierarchy and makes access consistent across bindings.

Right now OnboardingBinding2 declares mViewModel as a public field of type OnboardingViewModel. Nothing stops outside code from assigning to it directly and bypassing the binding. Its siblings have the same pattern: FeedbackInputBinding, ForgotPasswordBinding, SettingsBinding (with viewModel), and SearchResultBinding3, which has four such fields. I will make the field protected, so concrete subclasses can still set it. I will add a public getViewModel() that returns it, giving outside callers read access without write access. Making the field private would probably break the concrete subclasses that assign it, so protected is the narrower change that still works.

The same change has to go into every sibling binding. Some of them, such as LoginBinding, SplashBinding, SearchBinding and CheckoutBinding2, may not get a getter in this pass. Any external code that reads or writes mViewModel directly still needs a look, to switch reads to the getter and to route writes through whatever setter the subclass offers. A test should check that getViewModel() returns whatever the subclass stored, and is null before anything is set.